Restricting the integrated application list by "category" currently matches against the raw category id stored on each application. Callers think of categories by name, so a filter like "category = X" should compare against the category's name instead of its id.

Today PluggableComponentFields describes only the integrated application table's own columns, with categoryId mapped to category_id. PluggableComponentList exposes the query member "category" bound to fields.categoryId(), so any restriction on it compares against the id string. The names live in a separate ia_category table with id and category columns. Nothing in the application fields can reach that table yet, so no query over applications can see a name.

I want to add a link named "category" on category_id to a new IntegratedAppCategoryFields, plus a category() accessor that builds those fields from link("category"). The list then binds its "category" member to fields.category().category(). I am keeping categoryId() as it is, because other code may still rely on the id. The member name "category" stays the same, so callers keep their filter syntax and only its meaning changes. How the link joins, and what happens to an application whose category_id has no matching row, probably depends on AbstractFields and still needs a look. A test should filter by a category name and get back only the applications in that category. It should also confirm that filtering by the old id value no longer matches.